SDKMIDlet.readProperty reads application properties through a class named Clock, via a method called lookup. Neither name says what the class is: it is the application base and the current application, not a timer. The code should read plainly, as reading an application property.

Today readProperty calls Clock.lookup(key). That builds a fresh StateHolder and formats the key through its state. If the result is the literal "NULL", it returns null. Otherwise it returns the value. The name Clock is misleading. The class is the abstract base that becomes the current application (GameMidlet.globals.application), and lookup hides that it reads an application property. I am renaming the class to GameApp and the method to readAppProperty, so this caller now reads as what it does. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The behaviour must stay the same. value.equals("NULL") is still called without a null check, so the comment warning that the lookup must never return null stays, reworded to the new name. The import switches to unnamed.GameApp. Every other reference to the old class needs updating too: Globals, Play, InputCanvas and the KeyMap docs. A test should check that a stored "NULL" still comes back as null and that any other value passes through unchanged.